In MyOSSUtils, the file-upload method upLoadFlie names its parameters note_word and note_url. Those names suggest a note feature, but the method uploads any file, and they hide that one value is the object's file name and the other is the local file path. Callers and readers have to trace the code to tell them apart. The names should say what the values are, with no change in behaviour.

Right now upLoadFlie takes note_word and uses it as the last segment of the object key: fileFolder, then the formatted date, then a slash, then note_word. note_url is passed to PutObjectRequest as the local source to upload. The same key expression appears again in onSuccess, where presignPublicObjectURL builds the URL handed to successImg. The Javadoc already says the file is uploaded "under the name note_word", so the doc also has to change. I'm renaming the two parameters to fileName and filePath and updating the Javadoc and both uses of the key so they all read the same. I'm not pulling the repeated key into a shared local. That would be tidier, but this is a naming pass, and the other renames in this batch (linkType, resId, logoView, authorizedRequest) are also pure renames.

The parameters keep their position and type, so positional callers still compile and nothing changes at runtime. Probably no caller needs editing, and Kotlin callers cannot pass named arguments to a Java method, so none would break. The misspelled method name and the successImg callback stay as they are, because renaming them would touch every caller. A test would check that the uploaded key and the presigned URL both end in the date folder followed by fileName, and that filePath is the source of the upload.